Tapping a tracked row on the dashboard is a test helper that exists twice: once in the food test base and once inside the activity tracking test. The two copies have drifted. One opens every group and matches the row text exactly; the other opens only the first group and matches on a substring. I want a single shared helper that any dashboard test can use, working for both food and activity rows, so the two copies stop drifting and new tests don't add a third.

Today `FoodRun.tapTracked` expands every group of the `dailyExpandable` list. It then lays the list out at 480 by 3000, looks for a child whose `contentTx` equals the name, and sends a down/up pair at that row's vertical centre before following the resulting activity. `ActivityTrackingTest.tapTracked` does the same touch sequence, with two differences. It opens only group 0, by calling `performItemClick` when that group isn't expanded, and it matches with `contains`. Both sit below the common `AppRun` base, so the natural home for one copy is there, as a protected method.

Reconciling the two, I take the group handling from the food version. Calling `expandGroup` on every group reaches food and activity rows alike. The performItemClick route only targets the first group and goes through the click path rather than expanding directly. For matching I take `contains`. Activity rows probably carry more text than the bare name, so exact equality would miss them. The cost is that a food name which is a substring of another tracked item's text could hit the wrong row, because the first matching child wins. Food tests should use names distinct enough that this can't happen. I'll use the plain `TextView` import instead of the fully qualified name.

Moving the method means deleting both subclass copies and the imports they alone needed: `SystemClock`, `MotionEvent` and `ExpandListviewTouch`, plus `View` in FoodRun. The base gains those imports except `View`, which it already has. The existing food and activity tracking tests are the check. They should still reach their detail screens through the inherited helper, and a name that isn't on the dashboard should still fail with the dumped dashboard text.